Code across the app reaches the application manager singleton through an accessor called `getInstance_2()`. The suffix is unclear and doesn't match the `getInstance()` convention used elsewhere, such as `UrlBitmapFactory.getInstance()` and `BmpResourceManager.getInstance()`. Readers can't tell whether a "first" instance exists or whether the two differ. Every caller should reach the manager through a plain `AppManager.getInstance()`, with behaviour exactly as it is today. The result should be one obvious entry point for the API, the database, navigation and event listeners.

In this button data class, each button type builds a `com.telletia.infra.logic.Action(false)` whose `runAction()` calls into `AppManager.getInstance_2()` and returns false. Those calls include:
- `getApi().leaveTable(param1)` and a `listenerDataObjectReciver` call carrying a `LEAVE_GAME_TABLE` data object.
- `confirmMatch` and `acceptChallenge` with true or false.
- `findMatch(matchRequestData.tableCategory, null)`.
- `doubleAction("Accept")` and `doubleAction("Reject")`.

The navigation branch also calls `setActivity` on the manager. It does so only when the current activity is not already an instance of the target class. None of this logic is wrong. The problem is only the name of the accessor every one of these paths goes through.

The name `getInstance_2` is unclear and stands out against the rest of the codebase. The same views that call it also call `UrlBitmapFactory.getInstance()` and `BmpResourceManager.getInstance()`. The `_2` suggests a second, separate instance that could behave differently. Nothing in these callers treats it as anything other than the one shared manager. Renaming every call site to `getInstance()` states that plainly.

I could leave `getInstance_2()` in place as an alias or a deprecated wrapper, and only point new code at `getInstance()`. That keeps two names for the same thing, and the confusion this is meant to remove would stay. The calls are simple and mechanical, so switching every site at once is cheap and leaves one entry point. What I still need to check is `AppManager` itself. Either `getInstance()` already exists and returns the same object, or the accessor needs renaming there. In either case the returned instance must be the same one `getInstance_2()` hands out now. Otherwise listeners subscribed through one name would miss events raised through the other.

The conditional paths must come through unchanged, and I'll check them as I edit:
- **Redirect before confirm:** in the opponent-accept branch, the connector address and port are switched only when `redirectAddress` is non-null and `redirectPort > 0`, and this happens before `confirmMatch(tableId, true, false)`.
- **Redirect before accept:** the challenge-accept branch applies the same check before `acceptChallenge(tableId, matchRequestData.buddyId, true)`.
- **Loading state:** `setGameLoading(true)` is still called after the accept and confirm calls.
- **Same-class guard:** navigation still skips `setActivity` when the activity is already the target class.

Only the receiver expression changes, so evaluation order and arguments stay the same.

The rename reaches well beyond this file. `BuddyPendingView` uses the accessor for its default avatar, the database, translations, `buddyAction` and `confirmMatch`. `ChallengeCostPopup` uses it for translations and `findMatch`. `GameActivity` uses it to:
- add and remove the `KEY_GUARD_UNLOCK` listener;
- subscribe and unsubscribe from the API;
- read the music, sound and vibration settings;
- send `say` and call `leaveTable`.

Other files probably call it too. I'll search the whole project for `getInstance_2` and leave no caller behind. If the old method is removed, a missed caller fails to compile. If it is kept, a missed caller keeps the old name alive.

For verification, a clean build shows every reference resolves. A project-wide search for `getInstance_2` should come back empty, apart from any alias I deliberately keep in `AppManager`. A test should pin down that `AppManager.getInstance()` returns the same object on repeated calls. Button actions built here should still reach that manager's API with the same arguments, and each `runAction()` should still return false. A redirect case should check that `changeConnectorAddressAndPort` runs only when both the address and a positive port are present. It should also run before the confirm or accept call. A listener added and later removed through `getInstance()` should behave as before.